The registration screen (Registernew) is hard to read because its names say the wrong thing. The submit button field is called cusView. The method that asks for location permissions is named as if it inserted a dummy contact, and its local variables are named after write-contacts permission even though they check fine and coarse location. The settings intents are called iii, the response status is spelled satus, and a log message says "Dialogg". I'd like these names to describe what they actually hold or do, with no change in how the screen behaves.

This screen does three things I care about here. It asks for location permissions at startup, it shows the submit button only while the terms checkbox is ticked, and it enables or disables that button depending on whether a location fix has arrived. All three read poorly. The ImageView bound to R.id.submit is stored in a field called cusView, so the checkbox listener and the location handler look as if they are toggling some custom view rather than the submit button. The startup permission call goes through insertDummyContactWrapper, whose body checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but puts the results in hasWriteContactsPermission and hasWriteContactsPermission1. Someone reading the call site in onCreate would assume it deals with contacts.

The fix is pure naming. I'll rename the field to submitView and the method to requestInitialPermissions, which matches the INITIAL_PERMS array it passes to requestPermissions. The two locals become hasLocationPermission and hasCoarseLocationPermission. In the settings dialog, both branches build an Intent called iii, one for Settings.ACTION_SETTINGS and one for ACTION_LOCATION_SOURCE_SETTINGS, so settingsIntent works for both. In the JSON handling, satus becomes status. The status variable is declared once inside the loop and used by both comparisons, so it doesn't clash with anything. The SETTINGS_CHANGE_UNAVAILABLE log line loses its stray "g". That is the only change anyone could observe, and it shows up only in logcat.

I'm keeping the logic exactly as it is. That includes the permission condition, which negates both grant checks joined with &&, the shouldShowRequestPermissionRationale branch, and the null checks around submitView in the location callback. A rename that also touched behaviour would be harder to review and harder to trust.

TapActivity has its own private method with the same old name, and the search adapter's holder has its own cusView field, which is really the invite button. I'll rename those in the same pass, to requestInitialPermissions and inviteButton, so the vocabulary stays consistent. The code suggests a tempting alternative: pull the duplicated permission logic in the two activities into one shared helper. I'm not doing that here, because these are separate private methods in different classes, and merging them is a structural change that deserves its own review. Since every renamed symbol is private or local, nothing outside each class should reference it. Still, I'll search the project for the old identifiers to make sure no reflection or layout binding depends on them.

There are edge cases to watch. The field is touched from the location callback, which may fire before initialization, and that is why the null guards exist. I'll rename every occurrence, including both arms of the enabled/disabled branch, so the compiler catches any I miss. The R.id.submit lookup stays the same, so the layout needs no change. The status comparisons still use equalsIgnoreCase with "1" and "2", and only the variable name moves.

For verification, the main guarantee is that it compiles with no stale references. Beyond that, a quick check should confirm that the submit button still appears and disappears as the terms checkbox toggles. It should also confirm that submitView is enabled when a location arrives and disabled with the GPS toast when none does, and that the permission prompt still shows on first launch. If someone adds an instrumentation test, it should pin down that checkbox-to-visibility behaviour.